The DAO lookup that says which money types are excluded from a notice ignores the contract and notice type it is asked about. Its query filters on contract and notice type, but contract 70300 is hard-coded and the notice type is never supplied, so callers cannot get exclusions for any other contract or for a given notice type. Callers should be able to ask for a specific contract and notice type and get back only the money types excluded for that pair, each marked "Y". An integration test should cover this.

Right now getexcludeIndForMoneyTypeShortNameMap takes a List<String> moneyTypeList, and the SQL filters with CONTRACT_ID = ? AND NOTICE_TYPE_CODE = ?. The code binds only the first parameter, and to the literal 70300. The second placeholder is never bound, so the query probably fails at execute time, or at best it is tied to one contract. The list argument plays no part in the binding at all.

The fix is to make the signature match what the query needs: take an Integer contractId and a String noticeTypeCode, and bind them as parameters 1 and 2. I could keep the list and filter in Java after the fact, but the table already has the columns for contract and notice type, so pushing both into the WHERE clause is the natural fit. The javadoc @param entries change to match. Changing the signature breaks any existing callers that pass a money type list. Those callers still need a look and need to pass the contract and notice type instead.

In ContractTablesTest I'll add a test against the real PSW100 table. It inserts two exclusion rows for contract 77633 under different notice types: 'SH' with EEDEF and 'QACA' with ERMC. It then asserts that asking for (77633, "SH") returns exactly {EEDEF=Y}. That pins both filters: the notice type must exclude the QACA row, and the contract must not be fixed at 70300. The map must map the money type ID to "Y". Cleanup goes in a finally block, deleting by contract 77633, the same pattern the neighbouring tests use.